When I filter the vendor search list by name, the matching rows lose their display address. Searching "car" finds "City Car Care", but the address shown for it is missing or blank. Filtered results should show the same address as the unfiltered list.

In SearchByListAdapter's filter, each vendor whose getVendor_agency_name() contains the constraint (compared in upper case) is copied into a fresh ListItemModel. The copy uses the constructor, which takes the id, name, distance, coordinates, image, contact number and land line. The display address is not one of those arguments, so the copy never gets it and the filtered row shows no address. Adding the field to the constructor would mean updating every caller. Returning the base model instead of a copy would change how filtered rows relate to the base list, which the comment points out. The smallest fix is to call setDisplay_address on the copy with the value from the source row, and to update the comment to say the address is carried over.

MyPagingAdaper builds filtered rows the same way, so it needs the same line. A test should filter with a matching substring and check that the filtered row's display address equals the base row's. A null address should simply pass through as null.